Several popup dialogs (avatar picker, settings, rename, message, event, invite-friends) each build the same frame by hand: a background image that sizes the popup, a centred title and a top-right close button. The copies can drift apart, and the settings popup already differs from the others. I want every popup to get its frame and close button the same way, so they look and behave alike and a new popup does not need to copy this code again.

Right now each `initGroup` does the same setup. It adds a background `Image`, sizes the group to it and centres the origin. It adds a `Label` title in `lblStyleTahoma24` across the full width, 40 below the top. At the end it adds a `MyButton` on the "x" region that calls `dialog.onHide()`, inset 10 from the top-right corner. `GroupSetting` skips `setOrigin`, which is exactly the kind of drift that copy-paste invites. I'll add two protected helpers to `BaseGroup`: one takes the background image and the title, the other adds the close button.

I'm keeping them as two helpers rather than one, and not moving the frame into the `BaseGroup` constructor. The background differs per popup (`bkg_popup`, "Khung_Cread", "khung_moichoi"). The close button has to be added after the content so it is drawn on top and catches clicks. It also depends on the size, which only the background sets. So each subclass calls the frame helper first and the close-button helper last.

Through the shared helper, `GroupSetting` now gets a centred origin. That probably matters only for scale or rotation on show, but it's worth a look. In this file `Label` and `Align` imports go. `MyButton` stays because the avatar buttons still use it.

A test should pin down three things. The group is as big as its background. The title sits centred at height minus 40. The close button is the last child, sits in the corner and hides the dialog.